The drawer item's text and icon are read from its XML attributes by hard-coded positions, which rely on the attributes' current order in the styleable. If attributes are added or reordered, the text and icon are silently mixed up or lost. Reads should follow the attribute names instead.

Today readAttributes in LeftDrawer calls hasValue and getString with 1 for the item text, and hasValue and getResourceId with 0 for the icon. A comment documents that mapping. Those numbers only hold while the LeftDrawer declare-styleable keeps its current attribute order. The generated R.styleable index constants, LeftDrawer_drawerText and LeftDrawer_drawerIcon, already carry the real positions. Using them keeps the reads correct whatever the order is, and they stop compiling if an attribute is removed or renamed. So I use those constants. Rewriting the styleable to force a fixed order would be more fragile than this.

The rest of the logic stays as it is. The -1 default for the icon still guards the setImageResource call. The comment about indices 1 and 0 becomes stale and should be updated or dropped. The same fix belongs in IndicatorTextView, MaxHeightRecyclerView and FindView's applyAttribute, which match attributes by index the same way. A test should inflate a LeftDrawer with both drawerText and drawerIcon set and check that the text and the icon each land where they belong. It should also check that leaving out drawerIcon skips setting an image.